The resorts share card fragment keeps its own load counter that generic highlight or loading code cannot reach through a shared contract. That code has to treat this fragment like any other view with pending loads, so the fragment should expose its load state through the common pending-loads interface.

Right now ResortsShareCardFragment extends BaseMapShareFragment and holds a plain public `var loadState = 0` next to `isReady`. Any code that wants to wait on that counter has to know the concrete fragment type. The interface app.highlights.PendingLoads seems to declare a mutable `loadState` property. If so, the smallest fix is to have the fragment implement that interface and mark its existing field `override`. Then the property name, the initial value of 0 and the way the fragment updates it all stay as they are. I prefer this over a wrapper or a separate adapter object, because the field already has the right name and shape. It also matches the related cleanup where RegistryHelper now takes a real terrain.DemService instead of an untyped Any.

I still need to check that PendingLoads declares `loadState` as a var of Int and has no other abstract members this fragment would then have to supply. `isReady` stays outside the interface. A test should confirm the fragment can be used as a PendingLoads and that `loadState` starts at 0 and reflects its updates through the interface.